When every loader for an ad position fails, the caller of AdLoader2 is not reliably told that the load failed. This happens with two interstitials that have no ad, with a Kuaishou or CSJ reward video whose price request to the app's bidding service fails, and probably when a loader fails before the chain is fully built. The caller can wait forever, or the load can end too early. The failed callback should fire exactly once when nothing can be shown. A loader failing while the chain is still being built must not end a load that a priced loader can still complete.

XYAdHandler decides that a load is over in its onAdFailed callback. It calls notifyLoadEnd only when isLoadingAny() is false and findReadyLoader() returns null. findReadyLoader, pollLoader and the collector that gathers ready loaders across the chain all treat a loader as usable if isReady() is true. The method that calls loaderChain.requestNext() returns straight after it, with no check of whether anything is left running or ready.

I think three gaps cause the missing or wrong failure reports. First, isReady() on its own probably also holds for a loader that has a price but never finished loading. One example is a CSJ or Kuaishou reward video that was given an SDK price and then failed to get a price from the bidding service. findReadyLoader keeps returning such a loader, so notifyLoadEnd never runs and the caller never hears back. Second, if requestNext() gets through the rest of the chain without starting a real load, nothing re-checks the end condition afterwards, so the load can stall. Third, a GDT interstitial with no Activity fails synchronously while the chain is still being built. At that moment loaderChain is still null, and ending the load there would cut off a CSJ loader that would have succeeded.

The fix has three parts. Readiness becomes isLoaded() && isReady() in every place that looks for a usable loader: pollLoader, findReadyLoader and the collection loop. After loaderChain.requestNext(), I repeat the same end check that onAdFailed already uses. onAdFailed also gains a loaderChain != null guard, so failures during chain construction are only recorded through appendInfo.

I could instead change isReady() itself in each loader. But that meaning is probably used in other places, possibly for bidding, and the handler is the one place that decides when a load is over. So tightening the condition in the handler is the narrower change. I also need to check that notifyLoadEnd cannot now fire twice, once from onAdFailed and once after requestNext. The tests should catch it if it does, because they compare the exact event list.

For the test I split the existing loadAndShow helper. A new load(positionId) goes through AdLoader2.loadAdWithAllCallbacks, records the events and waits for the first new event. loadAndShow becomes load followed by showAdDefault. savePosition gets an overload that takes a position id, a platforms array and a types array. The first item keeps price 5 and the rest use otherPrice, and the old two-platform form delegates to it. The new test checks three positions that must each produce exactly one "failed", giving "[failed, failed, failed]":
- CSJ plus GDT interstitials that both have no ad.
- A lone CSJ reward video with TTAdSdk.setAdPrice(4.2) whose bidding service cannot be reached.
- Kuaishou with KsAdSDK.setAdPrice(3.0), falling through to a GDT that has no ad.

Because load waits for an event, a load that never ends shows up as a timeout rather than a silent pass.

The same test then covers the opposite risk. A priced CSJ interstitial sits next to a GDT interstitial that fails while the chain is being built, and the load must still complete. After showing it on a fresh Robolectric Activity, the events should read "[failed, failed, failed, loaded, shown]", and the ad item's source should be "CSJ". That confirms the early GDT failure neither ends the load nor adds an extra "failed".